The "now playing" text builder documents and names its third bracketed field as the genre, but the value actually comes from the item's year. Anyone reading the comment or the local variable expects "Title (Album, Artist, Genre)" and is misled about what appears in the brackets. The documentation, its worked example and the local names should describe the year, which is what users already see. The text produced must stay exactly as it is today: same order, same comma handling, same wrapping.

In buildNowPlayingText, when the item has a non-empty title, I read the album, the artist and the value of item.getYear(). Each is treated as present only if it is non-null and non-empty. Any present ones are appended in brackets, in the order album, artist, then the third value, with ", " only between present parts. The third value is held in a local called genre, guarded by hasGenre. The Javadoc also calls it genre, and its example uses genre "C". Nothing here reads a genre, so the names and the comment are simply wrong about the data.

Two fixes are possible. I could make the method match its comment by fetching a genre, but that would change visible output and would need the item to supply a genre, which I haven't checked. Or I can make the names and comment match the code. The year is what users already see, so I'll rename genre to year and hasGenre to hasYear. I'll rewrite the example as title "A", no album, artist "B", year "1999" giving "A (B, 1999)". The branching, separators, null and empty checks and the listening_to wrapping stay exactly as they are. Sibling activities with similar builders probably use the same misleading names for getYear(), such as trackTitle, subtitle or conductor, so they need a look too.

Tests should fix the existing output so the rename provably changes nothing. I'd cover:
- title, artist and year with no album
- all three fields present
- only a year
- none of the three, which gives the bare title
- an empty year, which is skipped
- a null item, which is still passed through the format